Across the codebase, many unrelated methods are all named initSwipeBack. They read intent extras, build views, handle close and add clicks, report identity-verification results, and check whether a screen was opened from a coupon, yet none of them touches swipe-back. Each one should get a name that says what it does, so the code reads honestly and is easier to maintain.

In CommissionListActivity, onCreate calls a private initSwipeBack right after setContentView. Its own doc comment says it reads which quarter to show from the launching intent. It pulls "year" and "quarter" with a default of 0 and does nothing about swipe-back. I'm renaming it to readExtras so the name matches that comment and the call order in onCreate explains itself. I'm not inlining it: the matching activities, CommissionMemberListActivity, CheckoutActivity, CertifyActivity and ProductSearchFilterActivity, keep the same helper, and one shared name across them keeps things consistent. Behaviour stays exactly the same, including the 0 defaults and the call order ahead of initViews and refresh.

The same misnomer appears on interface methods as well. IdentifyCallback becomes onIdentified and JuBillListView.CloseClickListener becomes onCloseClick; outside any interface, HomeSearchProductActivity's public check becomes isFromCoupon. Every implementer and caller has to be renamed in step, and so do comments that mention the old name. Nothing new needs testing, since this is a pure rename. The real check is that the project still compiles and that no initSwipeBack reference is left behind.